The bitmap-saving helpers report success even when the JPEG encode fails, so callers believe an image was written when it was not. Also, loading an undecodable image file crashes while resizing instead of returning nothing. Failed saves and unreadable files should be reported cleanly.

Today the save helper opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, closes the stream and sets the result to true. It ignores the boolean that compress returns, so a failed encode still counts as success. I'll capture that return value and make the result depend on it. The stream is still closed before the result is set, so an open or close failure behaves as before. The stream still stays open if compress throws, and I'm leaving that alone here. The loader passes the result of BitmapFactory.decodeFile straight to getResizedBitmap. decodeFile returns null when it can't decode the file, and the resize step then probably dereferences it. A null check before resizing lets the loader return null instead. I could move that check into getResizedBitmap, but guarding at the call site keeps the resize contract unchanged. Callers of the loader now need to handle a null bitmap. They still need a look, and the save helper's comment has to describe the new result.

The same two patterns appear in a sibling class with the same name, in writeBitmap and its decode-then-resize method, so both get the same fix. That also means its Javadoc should mention compress failure. A test should check that a save returns false when compress returns false. It should also check that a garbage or unreadable file path makes the loader return null and not throw.